The product screens still call an older set of view visibility helpers, and in a few places other retired utilities (a snackbar helper, a dp conversion, a bundle builder). As a result these catalog screens are out of step with the shared extensions the rest of the app uses and no longer build against them. The product list row, product details, add-to-cart dialog and quantity view should use the current shared helpers. Every view must keep exactly the visibility it has today: gone stays gone and invisible stays invisible, so layouts and loading states look the same.

Today the list row delegate changes visibility through makeVisible, makeGone and makeInvisible in several places. The favorite and add-to-cart click listeners hide their button and show a progress view. On bind, the add button is hidden when item.quantity is above zero, and the favorite and progress states left by earlier clicks on a recycled holder are reset. The price block swaps between textWithoutPrice and the price views depending on hasContract, hasPrice and hasPromotion. The promotion end date follows hasPromotion, and the promo badge follows isPromotional. None of that logic needs to change. Only the helper calls do, because the project is standardising on the shorter visible, gone and invisible extensions that the neighbouring screens are switching to as well.

My approach is a one-to-one substitution in which each make-prefixed call maps to its direct counterpart. I am deliberately not restructuring the branches, for example into a single setter driven by a boolean. The distinction between gone and invisible carries meaning here. The add-to-cart button goes invisible so the progress view can take its place without a layout jump. In the no-price branch, textOldPrice goes invisible while textOldMeasure goes gone, and the comment states that the old price keeps its space. A boolean-based helper would tempt me to collapse those two cases, so keeping each call explicit is the safer choice.

The delegate also refers to R, probably for the local placeholder used when the image URL is blank. The file lives in a package outside the app's own, so R does not resolve implicitly. I am adding an explicit import of ru.quasalor.market.R. I still need to check that the placeholder reference is the only use of R in the file and that nothing else in it depends on an old import.

The other screens change in the same pass. ProductDetailsFragment and ProductAddToCartFragment switch their imports to the new visibility helpers and replace showSnackMessageOptional with showSnackMessage. The details fragment takes bundleOf from androidx.core.os. The add-to-cart fragment imports FragmentProductAddToCartBinding from the generated databinding package. ProductQuantityView moves from the dpToPx property to a toPx() call, and I have to carry the existing toFloat and getDimensionPixelSize conversions across unchanged. Further files are affected too, so I will search the whole project for any remaining make-prefixed, dpToPx and showSnackMessageOptional references before I consider this done. I also need to confirm that showSnackMessage behaves like the optional variant did, in particular when the view or fragment is no longer attached.

The main risk in a rename like this is a silent swap, such as invisible written where gone was intended. That would compile fine but shift the layout. In the list delegate the risky spots are the reset block that follows the quantity toggle, the no-price branch with its mix of invisible and gone, and the quantity-based toggle on buttonAddToCart. I will read those sections side by side with the current code rather than relying on a search-and-replace alone.

A test should bind rows in each state and assert the visibility constants rather than just whether a view is shown. The states to cover are: a contract product, a product with no price, a priced product with and without a promotion, and an isPromotional badge on and off. For quantity, zero should leave the add button VISIBLE, and above zero should make it INVISIBLE. After a click on favorite or add-to-cart, followed by a rebind, buttonFavorite should be visible and both progress views gone. In the no-price state, textOldPrice should be INVISIBLE while textOldMeasure is GONE.